The ride emergency call handler has fallen out of step with the `Router` contract it implements. It still uses the old method names, the old repository type and the old location of the base screen's dialog factory. The handler needs to satisfy the current contract again so the driver order screen builds. Its emergency-dialog and session behaviour should stay as it is.

`RideEmergencyCallHandler` implements `Router` through several overrides. `getRepository` returns an `app.ui.SessionRepository` taken from the attached `DriverRunView`, or null when no view is attached. `dismissEmergencyDialog` and `showEmergencyDialog` act on the "emergencyCallDialog" key. `getStringResources` forwards to the presenter. `MessageDispatcher` now calls `router.getSettings().closeAction()`, and `DriverRunView.getRepository` now returns `session.Repository`, so the old overrides no longer line up with `Router` or with the view. I'll rename them to `clearPending`, `showNotice` and `getSettings`. I'll switch the imports to `session.Repository` and `app.checkout2.BaseScreen`, and call `presenter.getStrings()`.

That presenter accessor is probably renamed in the same sweep, and I still need to confirm it exists. I must not pick up the new `app.repository.Repository` by mistake; the view's type is `session.Repository`. The body of each method except `getSettings` stays the same. A test should check four things: `getRepository` returns null without a view, `clearPending` dismisses "emergencyCallDialog", `showNotice` passes the factory under that key, and `getSettings` returns the presenter's strings.